The background push-notification helper no longer builds. Elsewhere in the app, the shared IM message source it listens to and the app-foreground helper it consults have been renamed. The IM SDK's user-profile lookup now also takes an extra argument that the helper's nickname lookup doesn't pass. I want the helper working again against the current classes and SDK. It should still raise notifications for incoming group and one-to-one messages only while the app is in the background, and still fetch sender nicknames for them.

Today PushUtil's private constructor registers the eagerly created instance as an Observer on MessageEvent. update() forwards any TIMMessage coming from that observable to PushNotify. PushNotify checks Foreground.get().isForeground() and the conversation type (Group or C2C). It skips messages the user sent, and it respects the ReceiveNotNotify receive option. getNicknameList calls TIMFriendshipManager.getUsersProfile with just the id list and a callback. The message observable now goes by MessageObservable, and the foreground check is reached through ForegroundTracker.getInstance(). The old names no longer resolve, and the two-argument profile call no longer matches the SDK.

I'm keeping this a straight migration, not a rework of the notification logic. The constructor, the instanceof guard in update(), and the class comment about eager subscription all point at the renamed observable. The foreground condition goes through the tracker's singleton accessor. For the profile lookup I'm passing true as the new middle argument, the same value MessageNotifier and TIMFriendListFragment use in their getUsersProfile calls. It is probably a flag to refresh profiles from the server rather than serve cached ones. That matters because a notification may be the first place a new sender's nickname shows up. I could pass false to lean on the cache, but then push notifications would treat profiles differently from the rest of the app.

The background, conversation-type, self-message and receive-option conditions stay as they are. The redundant null check after the instanceof test is harmless. Other users of the old observable and foreground names probably need the same rename, and that still needs a look. A test should pin down three things. First, touching PushUtil subscribes it to MessageObservable. Second, a non-self Group or C2C message triggers a notification only while the tracker reports background. Third, the nickname lookup reaches the SDK with the refresh flag set.